The shared result, event and session classes have been reworked: status checks, event fields and the session's language setter now have different names, and the base dialog no longer declares a dismissal hook. The language picker dialog still uses the old names, so it no longer builds. It needs to build and behave as before. Tapping a row should update the header and apply the chosen locale, and the choice should be saved and the splash screen reopened only after the server confirms it.

Today `LanguageDialog` overrides `onDialogDismissed` from `BaseDialog`. It checks incoming `LocalizedItem` events with `ApiResult.isValid` and reads `event.languageCode` to apply the locale. In `changeLanguageListener` it tests `apiResult.isSuccessful()`, and in the confirm path it calls `SessionManager.getSession().setLanguage`. Those members have been renamed or moved. The adapter now fills `label` instead of `languageCode` and sends the event with `dispatch()`. The status check is `ApiResult.isSuccessful`, and `GridViewTypes` exposes `isSuccess()`. The session exposes a `locale` property.

I'll keep this a pure rename pass. I won't restructure the flow. `onDialogDismissed` stays as an empty plain function without `override`, because the base no longer declares it. Deleting it would be a bigger change than I need if anything still calls it, and that needs a look. The subscriber checks `isSuccessful`, then applies `event.label` when `isSelected` is true. The listener keeps the same conditions: a non-null result, success, status code 0 and a non-blank `selectedLanguageCode`. The new `locale` property probably takes a non-null String, so I assign `languageCode!!`. That is only reached inside the `isActivityAlive` and `!isBlankOrNull` guard, so the assertion should not throw there.

Other callers need the same treatment. For example, Java callers of `AppUtils` now go through `Companion` instead of `INSTANCE`, and there are probably others. A test should pin down three things. A selected `LocalizedItem` applies the locale from `label`. A non-zero status or a blank code does not confirm. A confirmed choice writes the locale to preferences, session and share helper before reopening the splash screen.